Several test classes each reach into the app's installer in their own way: some through a reflective helper in AppManageTest, others through their own storage and pending-install setup. This duplication makes the tests fragile and likely to drift apart. Tests that uninstall, upgrade or download apps should all share one common way to get the store's system installer and prepare for a download.

Today AppManagerUninstallTest statically imports appInstaller from AppManageTest. That helper reads Installer's _packageInstaller$delegate field by reflection and unwraps the Lazy. Other classes repeat setup of their own: UpgradeDownloadTest registers ShadowStatFs stats itself. BridgeServiceTest also registers stats and clears a pending InstallTask from an earlier test in the process. Because the installer is made once per test JVM, each copy has to get that lifetime right separately.

I'm moving this into DownloadInstallTest as storeInstaller() and readyToDownload(). That download test class probably owns install behaviour already, so it is the natural home. Keeping appInstaller in AppManageTest would leave uninstall tests tied to a UI test class. In this file I only swap the static import and the call, so the rest of the uninstall flow stays the same. AppManageTest drops appInstaller and its reflection imports. The test should still pin that the uninstall status receiver for the package appears and that the app is removed.